The ad adapters log through a set of numbered AdLog helpers such as debug2, debug3 and info2. The numbers tell a reader nothing about the log level, and callers have to pick one depending on whether they pass a tag. We want the Facebook rewarded video adapter, and the other adapters, to use the short level-named AdLog calls. That keeps logging uniform and easy to read, with no change in what gets logged.

In this rewarded video class, loadWithExtras and loadWithBid each log one concatenated string through AdLog.debug3. The onRewardServerFailed callback logs a tag plus a message through AdLog.info2. The other adapters being changed alongside (the Facebook native ad and the Mintegral rewarded and interstitial-reward ads) use the same numbered variants, with debug2 for the tag-plus-message form. I am replacing them with AdLog.d and AdLog.i and keeping the same argument shapes: single-string calls stay single-string, and tag-plus-message calls stay two-argument. That way every message, including the loadWithBid line that prints bidInfo.getReason(), reads exactly as it does now.

This only works if AdLog offers d and i overloads that take a single String and also tag-plus-message pairs. I still need to confirm that, and that their level and formatting match what debug2, debug3 and info2 produce. Otherwise the output quietly shifts level or loses its tag. Remaining callers of the numbered methods elsewhere also need a search before those methods can be retired. No behaviour besides logging is involved. At most, a test could check that each overload routes to the expected level with the tag and message intact.